In SDBPlayer, the character buffer inside the string-transforming method at the end of the class has a joke name that says nothing about its purpose. It should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method takes `input`, allocates a char array of the same length, and walks it from the last index backwards two characters at a time. Each character is XORed with values derived from the keys: `XOR_3` for one position, and `XOR_4` combined with `XOR_1` for the one before it. The loop breaks early when `str_i` drops below zero, and the method returns a new String built from the array. The buffer is called `amogus`, a name that is unclear and tells a reader nothing. Since it is just the output characters, I'll call it `chars`.

It is a local variable, so only this method changes. There are four uses: the declaration, the two indexed assignments and the final `new String(...)`. I'm leaving the `XOR_` names and the loop structure alone to keep the change to a pure rename. A test should confirm the output is identical to the current output for odd-length, even-length and empty input. For empty input the loop never runs and the result is an empty string.